The adapter that binds the home grid tiles is full of casts that do nothing. View binding fields that already have the right view type are cast to TextView, CardView or ImageView again before use, and the result of the lazy factory is cast to Lazy even though that is already its type. This makes the bind code hard to read and hides the few places where a cast really matters. I want these redundant casts gone, and the same cleanup in the sibling adapters. Tile binding, colours, images and click handling must work exactly as before.

Today `configLazy` is built by passing `ConfigFactory.INSTANCE` to `kotlin.LazyKt.lazy` and then casting the result to `Lazy`. `lazy` already returns a `Lazy`, so the cast adds nothing. The theme holders have the same problem. The theme one path casts `binding.price` to `TextView` both for `setText` and for `applyTextColor`. The theme two holder casts `binding.lytParent` to `CardView` and `binding.image` to `ImageView`, and the theme four holder casts `binding.lytParent` to `CardView`. The theme six holder also casts `binding.container` to `CardView` every time it asks for a context. None of these casts changes what runs. They are noise sitting right beside the comments that explain the real rules, such as how the text colour is parsed and which theme key each holder uses.

I can only drop a cast where the field's declared type already is the target view type. Otherwise removing it either fails to compile or changes which overload gets picked. So I have to check each binding class field by field rather than remove every cast by pattern. In the theme one holder, `binding.price` can lose its cast, but `binding.root`, `binding.upSellRecycler` and `binding.proceed` are probably declared more broadly on that binding. Those keep their casts for now, and I should look at that binding class before touching them. The cast to `TileDiffCallback` that the constructor applies to the lazy value is a real narrowing, and its comment describes the `ClassCastException` contract, so it stays as it is.

A lint-style suppression or a blanket rewrite would be quicker. It would also risk removing casts that do real work, and it would leave the code just as hard to read. Editing by hand, guided by the declared types, keeps the meaning exactly the same. In every case the local variable types stay as they are: `ImageView image` and `CardView lytParent` are still declared with those types and just receive the field directly. The `Intrinsics.checkNotNullExpressionValue` calls on `image`, `lytParent` and the contexts stay where they are, so a null still fails at the same point with the same message.

There are a few edge cases to keep in mind. Removing a cast in front of a method call must not change which method is called. `setOnClickListener`, `setText` and `getContext` resolve the same way on the declared field types. `applyTextColor` takes a `TextView`, and `binding.price` already is one. Theme six takes its contexts from `binding.container` instead of the root view. That difference has to survive, and it does, since only the cast goes away. The theme keys "t2", "t4" and "t6" passed to `TileHelper.loadImage` and `TileHelper.bindTileAction` stay as they are.

The same pattern appears in the adapters next to this one, and I am cleaning them up together so the code base reads consistently. In `QuickLinkAdapter`, `SubCourseAdapter`, `StockTrackerAdapter`, `IndexesAdapter` and `StudyItemAdapter`, the binding field casts go away. So do the casts on `getCurrentList().get(...)` wherever the differ is already typed. `SubCourseAdapter` has the same redundant `Lazy` cast. In `QuickLinkAdapter` the cast on `rootView` stays, which again shows that each field has to be checked on its own.

For testing, compiling is the first check: any cast I removed wrongly will show up as a type error or a different overload. Beyond that, a bind test for each theme holder should confirm a few things. The title text is set. A non-empty colour such as "#FF0000" is applied, and an empty one restores the layout colour. Images and actions are requested with the correct theme key. The click listeners are attached to the same views as before.